When the text fits in the box, fitTextSize grows it from 10dip upward. It leaves the text at the first size that is too wide, so the text overflows by one step. It should end at the largest size that still fits within maxEditLength, or at 24 when every size up to that fits.

In fitTextSize, text that already fits goes through an upward loop starting at 10. The loop sets each size with setTextSize in dip, measures the string, and breaks once stringWidth exceeds maxEditLength. By then the TextView already holds the oversized value, so the loop is off by one and the result overflows. The downward branch, which shrinks from 24, stops at the first size that fits, so only the growing path is wrong.

The simplest fix is to step back one dip when the break is hit, setting textSize - 1 before breaking. That size was the last one measured as fitting, except when the break comes at 10. I could instead track the last fitting size in a variable, but that adds state for the same outcome. Stepping back does not always land on a size that fit, because the break can come on the first size: the loop starts at 10, and entering this branch means only that the text fit at its earlier size. Probably the 10dip measurement fits too, though that is worth checking, since if it does not, this falls back to 9. If nothing exceeds the width, the loop ends at 24 unchanged. The comment needs to describe the new outcome. A test should pin that the final width fits within maxEditLength, and that the next size up would not.